DormantStatus and the other composable lambda wrappers implement an unclear `addExtension` interface and cast their first argument to `ContextMenuArea_androidKtContextMenu2`. They should present themselves as standard two-argument Kotlin functions taking a Compose `Composer` and integer flags, so Compose callers can use them directly.

Right now `DormantStatus` holds a `ContentLambda` and, in `invoke(Object, Object)`, casts the first argument to `ContextMenuArea_androidKtContextMenu2`, unboxes the second as an `Integer`, and forwards both to `ContentLambda.render`. That first argument is really the composer, and the `addExtension` interface is, as far as I can tell, the two-argument function shape. Composition code that passes a plain `Composer` and expects a `Function2` cannot use these classes cleanly. I want `DormantStatus` to implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`.

The same pattern appears in `MenuContentInvoker`, `BillingResult`, `WebpImage`, `ContentInvoker` and several others, so they all move together. A local alias would only keep the confusion, which is why I'm not adding one. `ContentLambda.render` and the other targets probably have to accept a `Composer` as well; that still needs a look. The unboxing behaviour stays the same: a null second argument still throws `NullPointerException`. A test should check that `invoke` with a `Composer` and an `Integer` reaches `render` with the same block, and that a null flag still throws.